When another app opens a link with our scheme and passes a "url" query parameter, the in-app web page opens whatever address it is given, including pages on unrelated sites. This screen should only show pages from the app's own servers, the same servers the app already talks to. A link that points anywhere else should open nothing. Links to our own pages, and pages opened from inside the app, should keep working as they do now.

Right now, when the activity starts from a scheme intent, it reads "url" and "title" from the intent's data URI, logs the url, and carries on with it. Nothing checks where that address points, so any outside link decides what the web view loads. The intent-extra path ("key_title", "key_url") comes from our own screens, so I only want to restrict the scheme branch.

I'll compare the host of the incoming url with the hosts of the server addresses in ApiConfig: every entry in baseUrls plus apiUrl and kmUrl. If nothing matches, I set url to null. Comparing parsed hosts is better than a string prefix check on the whole url, because a prefix check would accept an address whose host only starts with the same text as ours. It also ignores the path and query, which vary between our pages. Hosts compare case-insensitively. A null url, or one that parses without a host, never matches. I still need to check how the rest of onCreate handles a null url, so that it loads nothing and doesn't crash.

A test should send two scheme links. The first points at a page on the test backend's base url and should load. The second points at an unrelated host and should produce no page loads at all. This probably needs the test backend's address to be among ApiConfig's base urls, which I should confirm.